The legacy Camera1 characteristics report wrong antibanding and focus mode values. The supported antibanding list is built with the flash-mode converter, and the supported focus mode list with the white-balance converter. The defaults read from the camera parameters go through the same wrong converters. So callers that expect Camera2-style codes for antibanding and AE/AF control get nonsense, and settings may be misapplied or filtered out. Both the supported lists and the defaults should map the reported antibanding strings ("off", "50hz", "60hz", "auto") and focus mode strings ("auto", "macro", "continuous-video", "continuous-picture", "edof") to the matching camera2 metadata constants.

Right now the constructor converts the Camera.Parameters strings in two ways. Flash modes already go through CameraTables.mapToValues with parallel name and code arrays. Antibanding and focus modes, though, go through CameraTables.toFlashModeArray and toWhiteBalanceArray. The defaults go through toFlashValue and toWhiteBalanceValue. These are clearly copy-paste mistakes. A focus mode string like "continuous-picture" will not match any white-balance name, and "50hz" will not match any flash name. So the resulting lists and defaults come out wrong, or probably mostly empty or zero.

I don't want to add more toXxxArray/toXxxValue helpers to CameraTables for each property. The flash path already shows a cleaner pattern: mapToValues with parallel arrays. So I'll declare private static final name/value arrays in this class, antibandingNames/antibandingValues and focusModeNames/focusModeValues. The values come from android.hardware.camera2.CameraMetadata: CONTROL_AE_ANTIBANDING_MODE_* and CONTROL_AF_MODE_*. That keeps the table next to its only use, and the codes line up with what a Camera2 consumer expects. For the defaults I'll use CameraTables.indexOf on the names array and index into the values array. The two parallel arrays must stay the same length and in the same order, which is the main thing to get right when writing them.

On edge cases: config.getAntibanding() or getFocusMode() may return null or a string not in the table. Focus modes like "infinity" and "fixed" aren't in my list, for example. In that case indexOf returns a negative number and I fall back to 0. I should still check how indexOf handles null. A fallback of 0 happens to equal CONTROL_AE_ANTIBANDING_MODE_OFF and CONTROL_AF_MODE_OFF. That's a reasonable "unknown" value, but it's ambiguous, so it's worth keeping in mind. Strings that aren't mapped also need checking against mapToValues: it should drop them or map them the same way it does for flash. Nothing else in this file needs to change, and the CameraMetadata import is needed.

A test should give a parameters object with known antibanding and focus lists and defaults, and assert that the arrays contain the matching CameraMetadata codes in order. It should also assert that an unsupported default such as "infinity" gives 0. Finally, it should check that the flash-mode mapping is unchanged.